The transaction detail view model can't be obtained through dependency injection, so the detail screen has no clean way to get one with its repository, use case and mapper dependencies. It should be injectable like the other screens' view models. Its formatted price should also fill the state field that the detail UI actually reads.

Right now TransactionDetailViewModel is a plain class with a constructor taking TransactionsRepository, ConvertGregorianToPersianUseCase, DataResultMapper and the app repository. Nothing lets Hilt build it. The notifications and transactions view models, and the data sources and repositories beneath them, are all moving to constructor injection, and the detail screen is meant to obtain its model via hiltViewModel(). Annotating the class with @HiltViewModel and its constructor with @Inject fits that pattern. A hand-written factory would be the odd one out, and the dependencies are probably all bound or injectable already (ConvertGregorianToPersianUseCase gains @Inject). I still need to check that DataResultMapper and AppRepository have bindings.

When the detail loads, the state is copied with the formatted price, currently into priceFormatted. The field the state and UI use is formattedServicePrice, so the copy should write that instead. The formatting stays the same: the formatted price, then the currency label, falling back to "تومان" when getCurrencyFormatted returns null. A test should check that the Hilt graph builds and that a loaded detail's formattedServicePrice carries the currency suffix, including that fallback.